In ScriptGenerator's PatchTask.acceptSubTask, the local variable that holds one child PatchTask is named `subTasks`. The plural name suggests a collection, which makes the path-walking logic harder to read and review. That logic builds container nodes, sets unzip flags and temp indices, and detects leaf conflicts. The variable should get a singular name that matches what it holds. Behaviour must stay exactly the same: the same tree is built, the same conflict exception is raised, and the same flags and counters are assigned.

acceptSubTask walks the dirs array from idx. At the last element it builds a leaf PatchTask, throws "Fatal error, task conflicted" if cur.taskMap already has an entry for that name, and otherwise puts the leaf in the map. At every earlier element it looks up or creates an intermediate PatchTask. For a new node it derives shortFile from the part of targetFile after the first '/'. It sets needUnzip when idx < dirs.length-2, assigns tmpIdx from ++tmpCount, stores the node and descends into it. Each time, the variable `subTasks` holds at most one PatchTask (null at the leaf when there is no conflict), never a collection. Next to `taskMap`, the plural name misleads the reader into thinking a list of children is being handled.

The fix is purely a rename to `subTask` at every use inside this method. I am not restructuring the loop, for example by splitting the leaf and container branches into separate variables or hoisting the shared map lookup. That would widen the change past the naming problem and risk subtle behaviour shifts. One such shift: tmpIdx is deliberately reassigned on every pass through a container, so the last value wins, and the existing comment depends on that. The variable is local and declared only here, so nothing outside the method needs updating. I still want to check that no field or other local named `subTask` is shadowed in PatchTask.

The conflict check, the shortFile derivation, the needUnzip bound and the tmpCount increments must come out identical. A regression test should feed overlapping paths and confirm the same tree shape, shortFile values, needUnzip flags and tmpIdx assignments. It should also confirm that a duplicate full path still throws the conflict exception.